The audio player's play button gives no sign of state: its image looks the same whether audio is paused or playing, and it may lack a spoken description. The button should be described to accessibility services as "Play or pause". Its image should change once playback starts, so sighted users and screen readers can tell what it does and what state the player is in.

Today the test just calls performClick on playButton as a plain View. It then waits until the service posts a foreground notification and asserts that its single action is "Pause". Nothing checks the button itself. The player probably never learns that playback started, because in the tests MediaSessionRelay only forwards setMetadata to controllers. The player would need onPlaybackStateChanged to swap its image, and under Robolectric that callback never arrives. So I am extending the relay to intercept setPlaybackState on the session binder. It will call executeOnPlaybackStateChanged on each matching controller, the same way it already handles metadata. The player code also needs a look so that it sets a content description and switches drawables on playback state.

The test should look up the button as an ImageView and assert its contentDescription is "Play or pause". It should capture the bitmap pixels before clicking. After the "Pause" notification appears, it should wait up to ten seconds for the pixels to differ, then assert they do. Comparing pixels ties the test to no particular resource id. The cast to BitmapDrawable assumes the player draws bitmaps, so that needs confirming.